Some fragment code carries casts that do nothing: a findViewById result cast to View, and getActivity() cast to HomeActivity just so it can be compared with null. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the gallery fragment's view setup, mStatusBarPadding is assigned from rootView.findViewById(R.id.gallery_status_bar_padding) with an explicit (View) cast. The field is probably typed as View, and findViewById already returns a View, so the cast has no effect. The neighbouring casts to FloatingActionButton, RecyclerView, Toolbar, LinearLayout and AppBarLayout do narrow the type, so I leave them as they are. Only this one goes.

The same cleanup applies to the onResume null checks in the changelog and premium fragments. Casting getActivity() to HomeActivity before comparing it with null changes nothing, because a cast never changes whether a value is null. The check can test getActivity() directly. The cast inside the block, which calls setNavToolbar, stays, since that method needs a HomeActivity. Compiled behaviour is the same either way, so no test is needed. A successful build and a clean lint run are enough to confirm it.